On the new-sale screen, the only way to add a product is to scroll the full active inventory list. Staff with a barcode scanner want to scan a product's code and see just that product's inventory rows to pick from. This makes adding sale lines faster and less error-prone.

Today SaleForm's "Agregar" opens the store's whole active inventory. A product tapped there becomes the selected item, and its dialog asks for the quantity. Nothing on the form accepts a barcode, so finding one product in a large store is slow. I'm adding an "Escanear código" action. It first asks for the camera permission, then launches the scan. The code goes to the products view model's look-up. When a product comes back, its barcode drives a search that keeps only that product's inventory rows for the list.

After that, the existing flow stays the same: tap a row, set the quantity, "Aceptar". A cancelled scan or a refused camera shows a toast instead of breaking the form. In SalesJobsTest, the scanned code comes from the "storemaster.scan" system property, which the @After hook clears so other tests aren't affected. The test grants CAMERA, taps the scan action, and checks that the scanned product's row "#$product  5  Bs.2.50" appears. It then checks that the line is added with quantity 6 at Bs.15.00.